The switch-param rows in MultiTypeAdapter do not work with ClickableViewHolder. Today that holder is built for ToolItemAdapter's slider row and carries a slider binding, so it has no title view or click handler for the switch rows. Switch rows should show their name, highlight the active one, and respond to clicks. The slider row must keep working exactly as before.

Right now ClickableViewHolder takes a ToolItemAdapter and a SliderBinding. It casts binding.primary to a ConstraintLayout to use as its root, and puts a DebouncedClickListener with a 500 ms window around PlacementBlock(7, adapter, this). MultiTypeAdapter builds the same class for its switch-param rows. It then reads a text view from binding and compares each name against clickHandler.listener to pick switch_param_bg or switch_param_bg_active. The holder exposes neither of those, so one class is trying to serve two unrelated rows.

MultiTypeAdapter already refers to ClickableViewHolder by name, so I keep that name for the switch row. The slider holder moves unchanged into its own class, and ToolItemAdapter probably needs to create that class instead; I still have to check where it is built. The switch row becomes a MultiTypeAdapter clickHandler plus a TitleItemBinding. I reuse the one-title binding as kind 1 rather than keep a separate SingleTextBinding, and update its doc comment to match. The click stays debounced at 500 ms on binding.root but goes through SwitchedFunction1 with case 1. I need to confirm that case actually handles the switch-param selection.

A test should check three things:
- Tapping a switch row selects it and moves the active background to it.
- Repeated taps within the debounce window fire only once.
- The slider row still dispatches its case-7 action.